The glow lights renderer has some hard-to-read spots. The full-bright light value is written as an opaque decimal number, and the sleeve UV stepping math is cluttered with explicit float casts that add nothing. The particle colour splitter also has a stray pair of parentheses. I want these to read clearly, with rendering and particle colours staying exactly as they are now.

FULL_BRIGHT is currently 15728880. That is the packed light value with block and sky light both at maximum, but nobody can tell that from the decimal. Written as 0xF000F0 it is the same int (0xF00000 plus 0xF0), and the two packed 0xF0 fields are easy to see. In the V-cell loop, sBoundary casts (cell + 1) to float before subtracting v, and vFrom and vTo subtract (float) cell. Since v is a float, Java already promotes the int operand in those subtractions, so the casts are redundant. Removing them keeps the same float arithmetic and the same evaluation order. The clamp01 guard and the segLen division stay where they are.

In the particle colour helper, ((rgb) & 255) becomes (rgb & 255). The parentheses around rgb do nothing. Nothing here should change behaviour, so I'm not adding a new test. Any existing test of sleeve UVs or particle RGB splitting should still pass unchanged, for example the 0xFF8000 example in the comment, which gives 1.0, about 0.502, and 0.0.